The player screen's view binding fills its four fields (container, prepare view, navigation bar and play icon) through helper calls on a class named `g.c`, with one-letter methods `a` and `b`. That dependency is unclear, and it keeps this binding out of line with how ButterKnife bindings normally look. The screen should bind the same views by the same ids, with the same field descriptions, using ButterKnife's own lookup and cast helpers. That way the code builds against the library it already implements `Unbinder` from, and a missing or wrongly typed view still fails with a clear message.

Right now the `PlayerActivity_ViewBinding` constructor imports `g.c`. For each field it calls `c.b(source, id, description)` and passes the result into `c.a(view, id, description, Class)`. From the argument shapes, `b` probably looks up a required view in `source` and `a` casts it to the field's type, with the `"field '...'"` string used for error reporting. Those are the same parameters as ButterKnife's `Utils.findRequiredView` and `Utils.castView`. So I can import `butterknife.internal.Utils`, drop the `g.c` import, and keep every id, description string and target class exactly as it is. Binding behaviour for `mPlayerContainer`, `mPlayerPrepareView`, `mNavigationBar` and `mIvPlayer` should not change.

I could replace the helpers with plain `findViewById` and casts. That would lose the descriptive failure when a view is missing or has the wrong type, and this class otherwise follows ButterKnife's conventions. Keeping `g.c` leaves an unexplained dependency in place. `Utils` is the helper set this binding style is written for.

The other bindings need the same treatment so that `g.c` can go away entirely: `PlayerDetailActivity_ViewBinding`, `VideoEditActivity_ViewBinding` and `ProductStoryEditActivity_ViewBinding`, including the views that are also click targets. I still need to check for any remaining `g.c` references in the project.

One edge case is `mIvPlayer`. It binds `R.id.iv_play`, which the comment says the guide item layouts also use. The lookup stays scoped to `source`, so it should behave as before, but it's worth confirming that the player layout itself contains that id.

A test should inflate the player layout, construct the binding and assert that all four fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails, with the failure naming the field description, and that `unbind` still clears the fields.